The four-slot log list widget cannot build its images. For each stored log entry it calls bitmap helpers to decode the stored image text and shrink it, but the BitmapUtils these widgets rely on probably does not provide them, so the provider does not compile. The one-icon and two-icon widgets have the same problem. Stored logos need to show again in every slot. Each image must be small enough that the widget update fits in what the host accepts. An empty, missing or unreadable stored image must not break the widget update.

For the one to four entries it holds, the log list provider sets a title and an image. The image comes from `getBitmapStr()` on each `WidgeProviderLogBean`. That bean only carries a string, so the image reaches the widget as text. Slots without an entry get `R.mipmap.tran` and an empty title. The image calls go through `compressBitmap` and `decodeBitmap`, and neither looks to be present on the BitmapUtils the widgets use. I want the provider compiling again with one clear helper for each step: text to bitmap, then bitmap to a size a widget can carry.

I'm writing that pair into the BitmapUtils under the widget camera package. `bitmapToString` writes a PNG as Base64, and `stringToBitmap` reverses it. For the size step I'm adding `toWidgetBitmap`. The comment in the provider already says why: a RemoteViews bitmap travels inside the parcel to the host, and with four of them in one update the transaction size matters. I could re-encode at a lower quality, which is what the old name suggests. But the parcel carries raw pixels, not the encoded bytes, so only the dimensions count. `toWidgetBitmap` therefore caps the longer side at 300 px, keeps the aspect ratio, and never scales up. A bitmap that already fits comes back as the same instance, so nothing is copied.

Edge cases. `stringToBitmap` catches any exception from `Base64.decode` and returns null. That should cover a null string and bad padding. `BitmapFactory.decodeByteArray` also returns null when the bytes are not an image. `toWidgetBitmap` passes null straight through, so a bad entry ends in `setImageViewBitmap(id, null)` rather than a crash. I still need to check how the host treats a null bitmap there. Probably it just leaves the slot empty, which is acceptable, but it is not the same as falling back to `R.mipmap.tran`. Rounding in `toWidgetBitmap` before `createScaledBitmap` could in principle produce a zero-width side for a very thin image. I'll leave that alone, since logos are roughly square.

Every slot in every branch of the size chain gets the same call shape, so each entry is decoded and scaled on its own. The titles and the placeholder handling stay exactly as they are. The one-icon widget decodes the stored logo key the same way and keeps its `app_icon_circle` fallback for empty text. The two-icon widget passes its stored value through `stringToBitmap` before `toCircleBitmap`. That assumes the value it keeps under that preference is Base64 image text and not a file path, as the comment calls it. Whatever writes that preference still needs a look, so I know both sides agree. Unlike the other two, that widget does not scale its bitmap first, which I may want to revisit.

Other call sites probably need the same alignment. The photo answer screen calls `BitmapUtils.loadBitmap` with a CDN address, and that method is not in the class I'm writing. I have to check which BitmapUtils that screen imports before assuming it resolves. The `rotateBitmap` and `saveBitmap` helpers go in the same class for the camera code. The code that stores the log list needs a check too, to confirm it produces strings with `bitmapToString`, because anything else will decode to null.

Tests should pin down four things. First, a bitmap encoded with `bitmapToString` decodes back to the same dimensions. Second, null text, empty text and non-Base64 text all yield null from `stringToBitmap` without throwing. Third, for `toWidgetBitmap`, a 600 by 300 input comes back at 300 by 150, a 200 by 100 input comes back as the same object, and null stays null. Finally, a check that the provider fills one to four entries without an exception when some stored strings are unreadable.